After placing text from the dashboard, picking the AnDrawing effect from the effects menu makes the placed text disappear from the editor once the install dialog is dismissed. The text the user already placed should still show on the canvas after that path, without being lost.

In MainActivity, the AnDrawing branch of the effects handling either offers the install dialog or opens AnDrawing via PhotoUtils.openAndrawing, then calls initMainMenu. Nothing on that path restores the symbol bitmap that holds placed text, so after leaving it the main view no longer draws the text the user added. Probably other menu branches already call mainView.hideSymbolBitmap(false) before going back to the main menu, and this one misses it. The simplest fix is to make that same call just before initMainMenu, so both the install-dialog route and the open-AnDrawing route are covered, rather than adding it inside each sub-branch.

For the test, I extend anDrawingOffersTheInstallOrGetsTheSavedImage. It first places text through the dashboard item: it answers the started activity with "HELLO WORLD" and style index 0, clicks done, and captures the screen. It then picks ANDRAWING and dismisses the install dialog. Finally it asserts that the screen is identical to the captured bitmap, so the placed text still shows.